On the good-books page, the secondary banner section can render with the wrong layout, or have its item views mixed up with the main banner's, while scrolling. Both sections currently claim the same view type. The secondary banner should always show its own layout and never share recycled views with the banner.

createSecBannerAdapter builds an anonymous BookAdapter that inflates R.layout.layout_gb_sec_banner. The last constructor argument is 1, which I read as the view type. The adapters on this page probably go into a shared delegate adapter with a common view pool. In that setup, two different layouts with the same view type means a holder inflated for one can be recycled and bound as the other. Type 1 looks like the main banner's, so the secondary banner is colliding with it.

The smallest fix is to give the secondary banner a distinct type, 2, and leave the layout helper, the item count of 1 and the binding logic unchanged. I'll add a short comment saying why this number matters, because it isn't obvious at the call site. I still need to check that no other adapter on the page already uses 2, including NavigationAdapter and the others this presenter creates. A test should confirm that the secondary banner adapter's view type differs from the banner's and from every other adapter's view type on the page.